The Oritech electric fence and the Oritech ladder are registered as plain vanilla fence and ladder blocks, so the mod has no place of its own to shape how they behave. They should become the mod's own block types, still registered under the same ids and settings. The fence should keep fence-like behaviour: joining solid faces, other fences and crossing gates, and taking water.

Right now ModBlocks builds ORITECH_ELECTRIC_FENCE straight from the vanilla fence class (class_2354) and ORITECH_LADDER straight from the vanilla ladder class (class_2399). Any behaviour specific to these blocks, such as how the fence decides to connect or how the ladder acts, would have to be patched into those vanilla classes. Doing that would also change every other fence and ladder in the game. So I am giving each block its own class in block.custom, Oritech_electric_fence and Oritech_ladder, following the pattern Wall_panel already uses. The registration keeps the same names and the same settings chains: strength, sound and the tool requirement on the ladder. Only the constructed class changes, and the two vanilla imports become unused and go away.

The fence is the part that needs care. The state from placement has to join a solid face, a neighbouring fence and a gate whose opening runs across the side. It has to refuse a gate lying along that side, and it has to come up waterlogged when placed in water. A neighbour change should update only that side, and a waterlogged fence should schedule a water tick. The fence also probably needs to be in the fences tag for other fences to see it. It needs a cutout render layer and models, so the tag, client and datagen code change alongside this. Tests should check that ORITECH_ELECTRIC_FENCE casts to the new type, along with the placement state map, the gate-facing case and the neighbour-update behaviour.